The workout summary shows wrong rhythm figures. For users who use miles, pace and speed come out wrong, probably because they get converted to miles twice. Cadence (steps per minute) is asked for but shows speed instead. Comparing with the previous workout of the same type also fails or returns the wrong workout. Pace, speed and cadence should be right in every unit, and the previous-workout lookup should find the latest earlier workout of that type.

Right now getRhythm reads the distance unit from prefs and turns km into miles before it works out pace (mode 0) or speed. Every other mode falls through to speed, so asking for cadence with mode 2 gives km/h or mph. The display side probably converts metric values through UiUtils.formatMetricValue, so a mile user ends up converted twice; I still need to check each caller. I'd rather keep getRhythm purely metric (minutes per km, km/h, steps per minute) and let the formatter own the unit, than drop the conversion at the display side. That also leaves the prefs argument unused here. Cadence is steps over active minutes, and like the other modes it returns 0 when there is no active time.

In getPreviousSameTypeWorkout, the type and startDateTime conditions are chained with no and() between them on QueryBuilder2. The query is probably malformed or wrongly combined, so I'll join them with and(). Tests should pin pace, speed and cadence for a known distance, time and step count, and check that the lookup returns the latest earlier workout of the same type.